Players assigned to fight each other sometimes can't damage each other. If one of them rejoins during the fight, the other's melee hits and arrows are cancelled as if they were strangers. The opponent may also get a "Your opponent is …" message about the very player they were assigned. The same identity check decides whether someone near a block action counts as a bystander, so those checks may misjudge an assigned opponent too. An assigned pair must always be recognised as opponents, whether or not either player has reconnected, so fights can continue normally.

The listener decides whether a hit is allowed by looking up the damager in `AssignCMD.getAssignedFights()` and comparing the stored opponent UUID with the target's UUID. It uses `==` in the melee branch and in the projectile branch, and `!=` in the two handlers that scan nearby players within 4 blocks on X and Z and no more than 10 above on Y. So it tests whether both are the same object, not whether they hold the same value. That only works while the UUID stored in the map happens to be the same instance that `getUniqueId()` returns now.

That breaks once a player reconnects. The new Player object probably carries a different UUID instance with the same value. The melee check then fails even though both players are in `getAssignFight()` and the recorded opponent really is the target. Control falls to the else-if branch, which can send "Your opponent is" text and cancel. The projectile branch simply cancels. In the proximity handlers, `!=` wrongly treats the assigned opponent as a bystander, which can cancel the action.

The fix is value equality. I call `equals` on the UUID I know is non-null, the hit player's or the acting player's, and pass the map lookup as the argument. `getAssignedFights().get(...)` returns null whenever the damager or `player2` has no assignment. Calling `equals` on that result would throw, while calling it on the known UUID just gives false, the same outcome `==` gave against null. I could add an explicit null guard, or switch to `Objects.equals`, but putting the non-null value first keeps each condition a single expression in the style the file already uses. In the proximity handlers, the negated `equals` keeps the old meaning: a missing assignment for `player2` still means "not this player's opponent", so that player is still checked for distance.

Nothing else in these conditions needs to change. The `contains`/`containsKey` checks on both players stay as they are and still run first. So a player with no assignment, like Carol, is still cancelled, and Bob hitting Carol still gets his opponent reminder and a cancellation. The distance bounds and the early return when the acting player has their own assignment also stay the same.

A test should pin down the rejoin case. After the fight is assigned and the first hits are allowed, Bob joins again, for example into `world` at 3 64 0. Then Alice hitting Bob, and Alice shooting Bob, must both still come back as allowed. The existing checks for Carol and for Bob attacking Carol should keep passing unchanged, so the stricter equality doesn't accidentally allow strangers.